Resetting ButterKnife's click gate between tests is handled unevenly across the Robolectric suites. TripFlowTest borrows BookingTest's setup, and RegisterLoginTest forces the gate open on every click. Every test should instead start with the gate open, set up once for all suites, so a test that ends on a tap cannot block taps in the next one.

TripFlowTest has a @Before, openClickGate, that builds a new BookingTest only to call that class's openClickGate. That method sets DebouncingOnClickListener's static "enabled" field back to true by reflection. RegisterLoginTest has a third approach: its click helper reopens the gate before every performClick. The root cause is the same in all three. The gate is a static, and a test that ends right after a click leaves it shut for whatever test runs next.

Every suite extends AppTestSupport, so I'm moving one @Before openClickGate into that class. JUnit runs a superclass @Before for each subclass, so TripFlowTest's own @Before and its org.junit.Before import can go. The copy in BookingTest goes too, and RegisterLoginTest's click no longer needs to reset the gate. That click still turns the main looper after each tap, which is what lets ButterKnife accept the next tap within the same test. A useful check is a test that ends on a tap, followed by a test whose first tap must still register.